The app-wide service locator is only reachable through an unreadable class name, a_2, with one-letter accessors (e, d, h, i) and a MyApplication.reflector field. No one can tell what a call returns without opening the class. Give the locator and its accessors descriptive names across the codebase so code such as the unzip service reads plainly. Behaviour must not change.

Right now UnzipAndCopyDatabaseService names a_2.e() in two places. One is to get the package name that the progress broadcast is restricted to. The other is in the explaining comment, which repeats the cryptic name. The service also calls a_2.d() to reach the application component, whose cancel holder gives the database that is cast to DictionaryDatabaseHelper. Other callers use the same class. e() gives a Context, d() the application object exposing getDataSource and getEvents, h() an event bus with post, and i() shows a toast. The meanings exist only in the call sites, so I'm giving them real names: AppLocator, context(), application(), eventBus() and toast(). MyApplication.reflector becomes locator.

This is a pure rename. I'm not reworking the service to inject its dependencies, because that would touch every caller and change lifecycles. Every user has to be updated in the same pass, including Kotlin files, the Java RateDialogFragmentTest, and comments that name the old calls. Otherwise the build breaks or the comments go stale. The broadcast must still target the same package, and the database lookup must still go through the same holder. Existing tests, such as the review startup test, should pass with only the rename applied against the renamed accessors.